The padding-result code that combines several widgets' sizes still depends on a separate `SizeRange` type with `min`/`max` fields. Widget sizes should carry a single shared range type with `first`/`last` endpoints instead. This factory needs to build and read that range, so both range types do not have to be kept in sync. The computed minimum, maximum and pixel height must not change.

Right now `PaddingResultFactory` walks the widget sizes twice. It takes the largest `sizeRange.min` as `minResizeHeight` and the largest `sizeRange.max` as `maxResizeHeight`, throwing `NoSuchElementException` when a list is empty. It then builds the result with `new SizeRange(minResizeHeight, maxResizeHeight, 1)`. Since `WidgetSize.sizeRange` is moving to the shared range type, reading `min`/`max` and constructing `SizeRange` will no longer compile. The fix is mechanical. The reads become `first` and `last`, and the constructor becomes `CodeRange` with the same three arguments, including the step of 1. I am not changing the aggregation itself: both loops still keep the maximum of their values, so the comment's example still holds (minimums 2 and 4 give 4). The empty-list exception also stays.

I probably want to check that `CodeRange`'s third argument means a step, like `SizeRange`'s did. I also want to check that `first`/`last` are inclusive endpoints. Otherwise, ranges built elsewhere could shift by one. Every other use of `SizeRange` in the project has to move at the same time, including the `WidgetSize` field type. A test should feed two or more widget sizes and assert three things: the combined range's `first` is the largest minimum, its `last` is the largest maximum, and `maxHeightPixels` is unchanged.